The UI and player callbacks check their non-null parameters through a helper whose name, Q4.k_2.f, says nothing about its purpose. Readers cannot tell from it that this is a null check. These checks should read as the standard Kotlin parameter null check. Behaviour, parameter names and call positions should stay as they are.

In KeyHandler.b, the event pulled from the t0.c_2 wrapper goes through Q4.k_2.f(keyEvent, "event") before the key-type and key-code test. That call is probably a null-parameter assertion, but nothing in the name says so, and the same pattern repeats across many handlers: grid and column builders, focus handlers, player error listeners. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and add its import. The name "event" stays, so any failure message still points at the same parameter.

I am not editing Q4.k_2 itself. Other callers may depend on it, and what I want is clearer call sites. I still need to confirm that Q4.k_2.f really matches checkNotNullParameter's behaviour, including the exception type thrown on null, before I swap it everywhere. A test should pass a null event and check that it fails with the same exception as before. It should also check that a matching non-null event still returns true only when selectChannelByQuery succeeds.